The in-app web page's photo picker breaks on some phones. When the camera reports success but returns no intent, the activity crashes instead of telling the page nothing was picked. If saving the recompressed image fails, the page's file callback is answered twice. Cursors and output streams are left open. Separately, pressing any key, not just Back, closes the screen once the web page has no history. The picker should treat an empty camera result as a cancel and answer the page exactly once. Only Back should close the screen.

In onActivityResult, both the single-file branch (request codes 1001 and 1002) and the multi-file branch only check resultCode == RESULT_OK before reading the intent. The multi-file branch guards data.getData() against a null intent. When that Uri is null, though, it reads data.getExtras() for a thumbnail, which throws if the intent itself is null. The single-file branch reads the intent the same way and probably fails the same way. Camera apps given an output target often answer OK with no intent at all. My fix is to require data != null next to RESULT_OK in both branches. The null-intent case then falls through to the existing not-OK handling, which already passes null so the page sees a cancel. I prefer this to trying to recover a photo from elsewhere. This screen does not record a capture path in the lines I am changing, so there is nothing to fall back on.

compressImage has several faults. The MediaStore cursor is never closed. The FileOutputStream is created inline and never closed. On FileNotFoundException it calls valueCallback.onReceiveValue(null) but still goes on to return Uri.fromFile(file), so the caller answers the same callback a second time. A WebView file callback should be answered once. I will close the cursor once the path is read. I will hold the stream in a local and close it after compress, widening the catch to IOException so a failed close is covered too. On failure I will return null instead of answering the callback. The caller then passes that null on as its single answer. The valueCallback parameter becomes unused on that path, but I am leaving the signature alone. The doc comment needs to say that null is returned when the file can't be written.

onKeyDown goes back in the WebView when Back is pressed and history exists. Its plain else, though, calls finish() for every other key. The fix is to make that branch else-if on KEYCODE_BACK. Other keys then fall through and return false, leaving them to default handling.

The same picker and compress code lives in the credit-limit activity, which needs the identical null-intent guard and compressImage fix. A test should drive the file chooser, pick the camera item, answer the capture with RESULT_OK and a null intent, and check that the callback receives null. It should also press a non-Back key while the web view has no history and check that the activity is not finishing. A compress-failure case would ideally check that the callback fires exactly once.